The shared list adapter base class still names its protected fields with the old Hungarian "m" prefix: mItems, mSelectedPositions, mContext and mInflater. The rest of the codebase is moving to plain field names, so every adapter that extends this class mixes the two conventions whenever it reaches into the parent's state. That is noisy to read and easy to get wrong in new adapters. The base class and all of its subclasses should use the unprefixed names. Behaviour must not change in any way: item handling, single-choice selection and view inflation stay exactly as they are.

Today the base adapter keeps four protected fields: the list of items, the list of selected positions, the context and a layout inflater fetched from the context in the constructor. getCount reports 0 and getItem returns null while the item list is null. setItems, addItems and clearItems replace, extend or drop the list. selectPosition clears the selection and then adds the new position, so at most one position is ever held. The work here is purely a rename to items, selectedPositions, context and inflater. No logic is meant to move.

The main trap is shadowing. The constructor parameter is already called context, and setItems and addItems take a parameter named items. Once the fields share those names, a bare "items" or "context" in those methods refers to the parameter, not the field. So I need this.context in the constructor's assignment, and this.items both for setItems' assignment and for every field access in addItems. If I wrote "items.addAll(items)" there, it would append the list to itself, and the field would never be touched. clearItems, getItems and getCount have no such parameter, so the bare name is fine there. For the inflater, reading the system service from the parameter context gives the same object as reading it from the field, so that line can use either.

I considered renaming the parameters instead, to something like newItems, which would avoid the this. qualifiers. But qualifying with this is the usual Java idiom and keeps the public method signatures reading naturally, so I'll do that. I'm also not adding accessors for the protected fields. The subclasses touch them directly in getView, and changing that is a separate design question.

Because the fields are protected, every subclass breaks at compile time until it is updated. That includes the checkable, named-item, device, string, file, media-type, movie, TV-show and audio-stream adapters, plus probably others that I still need to find by searching for the old names. The compiler will catch any references I miss. The device adapter's DeviceInfo import also needs to point at cn.pellador.airplay.client.DeviceInfo instead of the sdk model class. That is not part of the rename, so I'll check that the new class still has the getName() the adapter calls. The selectedPositions null checks in getSelectedPosition and clearSelection remain. The field is initialised at declaration, so those checks are redundant but harmless.

For tests, I want to pin down the behaviour most at risk from shadowing. Calling addItems on an adapter that already holds items must leave exactly the old items followed by the new ones, with no duplication. addItems on an empty adapter must adopt the given list as is. setItems must make getItems return the passed list. After clearItems, getCount is 0 and getItem returns null. Selecting two different positions leaves only the second, and getSelectedPosition returns -1 once the selection is cleared.